The observer that shows saved BPM values in the play rect is cluttered. It copies the incoming list and wraps each entry in a string template, even though the values are already strings. I want this tidied up so it is easier to read, while each label keeps showing the same text and the same visibility as today.

PlayRectBpmObserver gets a List<String> and sets the visibility of bpmLayout1..3 from its size. It then builds bpmList with an identity map and puts "${bpmList[i]}" into bpm1..bpm3 in reverse order, with an empty string when the index is out of range. The copy does nothing, and the template around an element that is already a String does nothing either. I am also renaming the view model's noteList to bpmList and dropping similar null handling and copying in selectSavedBpm, so a local named bpmList here would read badly next to the LiveData of the same name.

I plan to index bpms directly and assign the element as the text. The bounds checks stay exactly as they are: size > 2, > 1 and > 0. The empty list still leaves every label blank, and the visibility rules do not change. A test should feed lists of sizes 0 to 3 and check that bpm3 shows the first entry, bpm1 shows the third, and missing slots are empty.